The text-field input holder NonMeasureInputs, along with several composable wrappers, types its text style as an unclear local class, TextStyle3. It should use the real Compose TextStyle, so that callers can pass standard styles directly and the code reads as ordinary Compose code.

Right now NonMeasureInputs declares its textStyle field and constructor parameter as TextStyle3. That name is unclear and does not match the Compose API that the surrounding text-field code is built on. Other classes pass the same value around under that name: ComposeHeader, ChatListItemRenderer, ComposableWrapper2, ScoreCounterContent and ParameterizedContent. So changing only this class would leave mismatched types at every construction site. I will switch the field and parameter to androidx.compose.ui.text.TextStyle and add the import. I will make the same change in those companion classes, some of which are also moving to real Composer method names.

The holder has no equals or hashCode, so comparison by identity stays as it is. Only the declared type changes, and the stored value and the field order stay the same. I still need to check each caller that constructs NonMeasureInputs, and helpers such as FontFamily2.textStyle, to confirm they produce the Compose type. Compiling the whole project is the main check. A small test could build a NonMeasureInputs with a plain TextStyle and assert that the field holds the same instance.